The user notifications screen no longer matches the APIs around it. The shared notification list adapter, the notifications view model and the RecyclerView scroll helper have all changed their public shape, so this fragment stops compiling. The fragment needs to use the current forms and keep its behaviour the same. The read indicator still shows only for the signed-in user's own notifications, and pagination still happens at the bottom.

The fragment builds a NotificationListAdapter with a boolean that is true only when no user id argument is given. It reads elements, isLoading and title from the view model as properties. It also calls reachedBottom() on the RecyclerView to trigger loadNextPage. Those names are stale now. The adapter's flag is called readIndicatorEnabled. The view model exposes its streams through getElements(), getIsLoading() and getTitle(). reachedBottom is an extension property, not a function. SessionGroupsFragment and AdminNotificationsFragment are moving to the same reachedBottom form, and SessionGroupsFragment also moves to getter-style view-model accessors, so I follow that pattern here rather than adding local wrappers.

The meaning of the flag does not change. I pass userId == null as before, so the read indicator stays on only for the client's own list. The comment above it still talks about isClientNotification. I'd probably reword it so it doesn't name a parameter that no longer exists. The error-stream subscription and the rest of the toolbar wiring stay as they are. I still need to check the view model's Option-based userId change to confirm that getTitle() emits nothing when no user is set. A test should pin three things. With no user id, the adapter gets the read indicator. With a user id, it does not. Reaching the bottom calls loadNextPage.